The chat settings dialog feature and the image settings library have their own Koin modules, but the app never loads them. Anything that asks for their dependencies fails to resolve at runtime. Both need to be registered at app startup so the dialog and image settings actually work.

The `DependencyInjection` object keeps a list of Koin modules from the feature and lib packages, such as `FeatureSettingsModules.module`, `LibDmaModules.module` and `LibHapticModules.module`. `init(application)` probably hands that list to `startKoin` with `androidContext`. Modules missing from the list never get registered, so the chat settings dialog and the image settings code have no bindings. The fix is to import `FeatureChatSettingsDialogModules` and `LibImageSettingsModules` and add them to the same list.

The feature module's property is `featureChatSettingsDialogModule`, not `module` like the others. I reference it by that name rather than renaming it inside the feature, because the name needs checking in that package first. The dialog probably depends on image settings, and Koin resolves lazily, so the order within the list should not matter. I still need to check that no definition in either module clashes with an existing one. By default that would fail at startup or quietly override. A test should start Koin with the full list and verify the graph. Koin's `verify` or `checkModules` would do, to pin down that the dialog's dependencies resolve.